The screen navigation directions no longer build against the navigation library the app now depends on. Its directions interface expects an action id and an argument bundle to be provided as properties, while our hand-written direction classes still supply them through the old getter-style methods. Every direction needs to satisfy the interface again, with exactly the same runtime behaviour as before: the same action ids, the same argument keys and values, fresh arguments on every read, and type errors still raised when the arguments are read rather than when the directions are created.

Each nested class in ScreenDirections implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle with apply. Those bundles put plain values with putString, putInt and putBoolean, and for custom types they choose between putParcelable and putSerializable by checking the class with isAssignableFrom. Several doc comments depend on that work happening inside the method: an unsupported type throws "when the arguments are read, not when the object is built", and null optional values are written as null entries under their keys.

The interface now appears to declare actionId and arguments as Kotlin properties, so overriding them as functions probably no longer compiles. The generated SettingsFragmentDirections classes are being moved to override val actionId and override val arguments as well, and Navigator2 is moving to navController.navigateToDirections extension calls. That suggests the whole navigation layer is being brought in line with a property-based NavDirections, and this class has to follow.

The main decision is how to write the arguments override. The simplest form, a property with an initializer, would build the Bundle once during construction. That would break what the comments promise. A Serializable or Parcelable mismatch, such as a ForceUpgrade or DeliverySchedulingType that is neither, would throw as soon as the directions object is created rather than when navigation reads it. It would also give every caller the same Bundle instance, so a caller that mutates the bundle would affect everyone who reads it afterwards. So I use a custom getter, override val arguments: Bundle get() = Bundle().apply { ... }, which keeps the per-read construction exactly as the old method did. The body of each apply block stays the same. For actionId either form would work, because the value is a constant resource id. I use a getter there too so every class follows one pattern, even though the generated SettingsFragmentDirections stores it in a field.

Behaviour has to stay exactly as it is. For example, the Parcelable check runs before the Serializable one, so a Prescription that implements both still goes through putParcelable. BigDecimal overdue balances still take the Serializable branch. In VerifyAddress and Login the when has no else, so a null suggestion or deepLink is still stored as a null entry. A null returnPatternList in the WebView directions is still written under its key. The equals overrides do not touch the bundle, so they are unaffected. Existing code that calls directions.getActionId() or getArguments() from Kotlin probably needs to switch to property access. That includes tests and any helpers. Java callers keep the getter names, which the properties still generate. The CovidTestKitsFragmentDirections call site now uses ScreenDirections.showCovidTestKitsAcknowledgementDialog directly, and I still need to check that this entry point exists and takes the same argument.

Navigator2 and the other Directions classes are being updated alongside this. Beyond those, I still need to search the project for other NavDirections implementations and for anything that overrides or calls the old method names.

Tests should fix several things for a sample of the classes. actionId returns the expected R.id. arguments contains the expected keys and values. Two reads of arguments return different Bundle instances. Building a directions object with an unsupported argument type does not throw, but reading arguments does. Null optional arguments show up as present keys with null values. A Parcelable-and-Serializable type ends up stored as a Parcelable.